On the pay screen, a loan with a missed bill offers both a prior-bill option and a total option, and each bill type has its own list of how many payments to make. If a user picks "2" payments for the prior bill, switches to total, and then switches back to prior, the spinner no longer shows the "2" they picked. Each bill type should keep the number of payments the user chose for it, so that moving between bill options does not quietly change what the user is about to pay.

In BillViewModel, setSelectedBill stores the bill and, for a non-null bill, updates the max and min payment counts. Those bounds rebuild the list of count options. The per-type index is read back only by updateSelectedIndex, which runs when currentBill or a per-type index changes. Selecting a bill is neither of those. So when the user returns to the prior bill, the spinner gets a fresh two-entry list, but nothing hands it the prior type's stored index or count. It falls back to whatever position the rebuilt adapter leaves, which is probably 0, or "1".

The fix that fits is for setSelectedBill to call updateSelectedIndex and updateSelectedCount after it sets the max and min. The stored per-type index is then read against the options that were just listed, not the previous bill's. I would rather re-read the existing per-type state on selection than have the fragment remember and restore the spinner position. The model already keeps an index for each type, and the spinner listener writes back into it. Fixing it in the view would duplicate that state. A null bill still leaves the index alone, and the doc comments on both methods should say that selection now triggers the read.

The awkward part is testing it. Robolectric's default spinner tells its listener at once about every setSelection, even when the position does not change. An adapter reset could then write position 0 back into the stored index and hide the bug, or fake a fix. The test should set robolectric.useRealSpinnerSelection, so the listener fires after layout as it does on a device, and clear the property in a finally block. It needs a loan with a missed bill, which likely means a new constant such as LINE_LOAN and the harness's missBill.

The test should pin down the whole round trip. With prior checked, the spinner has two entries showing "1". The test selects position 1 and waits for "2". After tapping total, there is one entry and it still shows "2". After tapping prior, there are two entries showing "2". Reading the text of the selected view checks what the user actually sees, rather than only the selected position.